The channel data-access methods have names that do not say what they query. The method this channel-loading task calls "find by id" actually matches a channel number within a scope and playlist. Elsewhere, the same kind of lookup goes by other names, such as "by position". This makes callers hard to read and easy to misuse. I want the channel, group, playlist and favourites lookups to have consistent names that describe their real filters. Every caller should use them, and loading behaviour must not change at all.

Today this task resolves a channel in three stages. First it looks up channelId against scopeId with primaryId, then retries with fallbackId. The retry runs only when fallbackId is not -1 and differs from primaryId. If that finds nothing, or channelId is -1, and channelName is set, it does a name-based lookup with the same primary-then-fallback rule. Finally, if videoUrl parses as an integer, it repeats the numeric lookup with that stream id and silently ignores a NumberFormatException. The DAO calls are named findById and findByName. The first takes a number plus two ids, so the name hides what is actually matched. In another caller the same three-argument shape is called findByPosition.

I am renaming the DAO methods rather than adding wrappers next to the old ones. Keeping both would leave two names for one query, which is the confusion I want to remove. The numeric lookup gets a name that says it matches a number and both ids. The name lookup gets a name that says it filters by the ids and a key. Whether that key is strictly the display name or a normalised form still needs a look at the query. Argument order stays (number, scopeId, id) and (scopeId, id, key), so none of the fallback logic here moves.

The renames reach other callers too: group lookups, playlist listing by user, favourites listing, and the channel-visibility screens. Each of those needs updating in step, or the build breaks. A test should pin the unchanged lookup order. It should show that the fallback is skipped when fallbackId is -1 or equals primaryId, that the name stage is reached only after the numeric stages fail, and that a non-numeric videoUrl falls through without error.